The view binding classes look up child views through an in-project helper, ViewFinder, and call it inconsistently: findChildViewById, findViewById, findChildView, findView. I want every binding to use the standard AndroidX view binding lookup, so all bindings share one maintained lookup path.

This binding, for R.layout.removable_message_recipient, fetches delete_button as an ImageButton and recipient_name as a TextView through ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block so the missing ID can be reported. Other bindings call different ViewFinder methods for the same job. Some cast the result and some rely on a generic return. Having several names for one operation makes the bindings harder to read and keeps a private helper alive.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and keeping the explicit casts and null checks as they are. The comment about ClassCastException still holds, because the cast to ImageButton stays. The import swap has to happen in every binding file, including the ones that used the other ViewFinder method names. Whether ViewFinder can then be deleted still needs a look. A test should bind a layout with both IDs present, and also one with an ID missing, and confirm the missing case reaches the reporting path instead of producing a null field.